Two behaviours in the editor are wrong. Dragging the rim of a free circle with Ctrl held should only change its radius. Today the centre does not stay put. Also, a row in the object selection list, as used in DialogAuswahlObjekt, does not pass layout changes up to the dialog that holds it. Both should work as expected and be covered by tests in FrameTest.

With Ctrl held (modifier index 1 in setKoordinatenNeu), a free circle should keep its centre, and its radius should follow the pointer. I'll test it this way: create the circle with frame.neuKreis(4) and take the active object as an ObjektKreis. The press is on the rim point (x+1 | y), and the drag goes to the pixel for (x+3 | y), which I get from getPixelOhneBeschraenkung. I then check that getMp().getX() still equals x and getRadius() is 3. Going through the verwalter and not simulated mouse events keeps the test deterministic. It also pins the exact branch for the Ctrl case, which probably moves the whole circle today instead of resizing it around a fixed centre.

For the list row, I want PanelListpanel to work without the main window, so the test puts a row into a bare JDialog, packs it and calls revalidate on the row. Afterwards the dialog's content pane must be invalid. If it stays valid, the row is probably acting as its own validate root or swallowing the invalidation, and resized content never reaches the dialog. That still needs a look. Both tests run on the EDT through the edt helper, and the dialog is disposed inside the same block.